The order screens that share the order-detail view and presenter no longer line up with them. Each screen names the same callbacks differently: results, loading, member status, list loading, category and quantity. The view contract and presenter calls have moved on, so these screens drift out of step and won't build cleanly against the shared contract. The region picker is also driven through single-letter method names that are hard to read or check. I want the accompany screen, and its siblings, to implement the shared contract under its current names and to use the picker's readable builder API, with no change in what users see.

Right now the accompany screen implements the order-detail view with names of its own. It has onServicesLoaded and onCitiesLoaded for the two list callbacks, detachView for what actually shows the loading dialog, and getTitleText, updatePayButtons, getTypeId and getPrice. Its result callback is handleOrderResult, which takes an Object. The guidance and private-lawyer screens use a different set again: getOrderType, onDataLoaded, refreshPayButtons, onOrderInfo, getAmount and so on. The interface can't match all of these at once. detachView showing a loading dialog shows how far the names have wandered from what the methods do.

The fix is to rename each override to the contract's names. Those are showContractTypeList, showTypeList, showLoading, getDocType, setExists, getCategory, showResult and getQuantity. The bodies stay as they are. I don't want wrappers or adapter methods that forward old names to new ones. That would keep two vocabularies alive and leave @Override pointing at methods the interface no longer declares. showResult now takes a String, so the cast in createOrder becomes redundant. It is harmless, and I'll leave it so the behaviour stays clearly untouched. getPrice becomes getQuantity but still returns the price field. The call inside createOrder that passes it to CommonMethod.startPayActivity has to switch to the new name in the same edit, or it won't compile.

The presenter calls move too. The left button's click calls createAccompanyOrder and initView calls checkVipStatus. These become submitLocationOrder and loadLookup, which the presenter probably already exposes or will expose under those names. That still needs a look in the presenter itself. The VIP branch around setExists is kept word for word: the getVipStatus() == 1 check OR'd with the flag, and the visibility toggling on rlaccompanyBtnPayPt.

For the place picker, the builder is currently a_2 with calls like b(""), a(2.0F), d(...) and e(...), and it yields an e.h whose a(...) sets data and j() displays it. I'll move to OptionsPickerBuilder and OptionsPickerView. Each old call maps in order: submit text, cancel text, line spacing, submit colour, cancel colour, title background, divider colour, title background again, content size 17, then build, setPicker with provinces and cities, and show. The old code called c() twice with two colours, so the new code calls setTitleBgColor twice too. The second call with colorTM should take effect, same as before. I'm keeping that duplication on purpose rather than tidying it, because changing it would change the look. Fully qualified names are used inline here, as they were before. LawyerHanActivity imports them instead, so it needs its imports switched as well.

Other things have to change in step with this. LawyerHanActivity, PrivateLawyerActivity and GuidanceActivity need the same renames and picker rewrite. Any other implementers of the order-detail view, and the presenter, must agree on the names too. A mismatch anywhere shows up as a missing or stray @Override at build time. That helps, since the compiler will list anything I miss.

To test this, the project has to build against the shared contract. On the accompany screen, tapping the place row should open the two-level province/city picker with size-17 text. Tapping the left button should submit the order. A successful result should parse service_uid and order_no and open the pay screen with the price value. Members, whether by session or by the flag passed to setExists, should see the VIP pay button and not the normal one.